When calendar sync is on, the main year screen copies the device calendars once and then ignores them. Edits made in the device calendar app afterwards do not appear until the app is reopened. Tasks saved before import ids existed also still have no import id, so later imports cannot match them. Both should be fixed without the user having to do anything.

Today the toolbar-tint method starts MainActivityTask 0 in the background when AppSettings.getConfig(this).isSyncEnabled() is true. That is a single copy from the device calendars, and nothing re-runs it. I keep that first copy and follow it in the same background job with CalendarActionTask 8, passing the activity as the callback, so it watches the device calendars. Before that job starts I set pendingTask to MainActivityTask 1, so that once the watched changes settle the activity re-copies them. Scheduling MainActivityTask 0 again on a timer would also work, but it would poll with nothing to do. Tying the re-copy to change notifications is cheaper, and the settling step keeps a burst of edits from triggering several copies. The watcher runs only when sync is enabled, so the no-sync path does not change.

For the missing ids, I run CalendarActionTask 7 in the background after showSelectedYear(), with MainActivityTask 4 as its follow-up, so the year pages refresh only if some task actually received an id. I still need to confirm what each task number does elsewhere. A test should check that a stored task without an import id gets one, and that a device calendar change made after launch shows up on the year page.